Reading map entity attributes is clumsy and fragile. Every read from an entity's attributes, in the entity creator and across game objects such as boosters, wave managers and spawn points, has to be cast to String by hand, even though map attributes are always text. The casts clutter the code and move type errors from compile time to run time. I want attribute lookups (get, getOrDefault, containsKey) to give back strings directly, so callers can parse or compare values without casting. Defaults, parsing and every entity's behaviour must stay exactly as they are now.

Right now every read from an entity's attributes comes back untyped, and callers cast it to String. In this creator that covers the button subType lookup, the level-select levelID, the "moving" subType check in onEntityCreatedEvent, and most of loadMovingDecoPoly. That method reads startAngle, destinationAngle, angularVelocity, rotationType, speed, pathType, stopTimer and stopDivisions, and then lockX, lockY, staticX and staticY. The four flags read by the last group are wrapped in extra parentheses just so .equals("true") can be called on the cast result. The same cast shows up in EmptyObject, WaveManager, WaveManagerSpawnPoint, SmallHealthBar, CustomVFX and the three boosters.

Map attributes are always text. The comments in EmptyObject and MagnetBooster already say the values are stored as strings and parsed where they are used. So the cast only restates a fact the container's type fails to express. The real fix is to give the attributes container String values. Once it returns String from get and getOrDefault, every cast becomes redundant and can go. The element type of the container is declared elsewhere, and that declaration has to change along with these call sites. I also need to look at whatever fills the map, probably the map loader, and make sure it only ever puts strings in. The other possibility is a non-String value that only gets rejected at compile time once the type is tightened.

I could keep the casts and leave the container untyped, or wrap each read in a small string-reading helper. The first leaves the noise in place and still fails at run time. The second adds another layer that every caller has to learn, on top of a map API they already use. Typing the container puts the guarantee where the data lives, and the call sites become ordinary map calls.

The behaviour has to stay identical, so I'm watching the edge cases. The subType lookup keeps its null default. A missing subType still makes a generic GUIButtonMultiState, and an unrecognised one still leaves guiEntity null. rotationType still comes from a plain get and can be null, so whatever consumes it must keep coping with that. Integer.parseInt on a missing levelID still fails at that spot. The error is a NumberFormatException both before and after, since before the null went through the cast unchanged, so the outcome is the same. The lock and static flags still compare against the literal "true" after falling back to "false". The "moving" check stays null-guarded and case-insensitive. None of the defaults or comparisons change, only the casts go. I also need to make sure no caller anywhere, including the files I haven't touched yet, stores or expects a non-string attribute value. One such caller would mean a compile error to fix, not a cast to drop.

The other files need the same mechanical treatment. That covers the keepAlive readers that default to "true", the booster helpers that fall back to config attributes, and WaveManager's belongsTo, delayForNextWave and waveNumber reads. The config objects used as fallbacks in the boosters and SmallHealthBar probably share the same attributes type. If they don't, the getOrDefault fallback argument will no longer type-check, so I need to check that too.

The first test is that the project compiles with no casts left on attribute reads. Beyond that, a test should load a map entity with and without each attribute and confirm the results are unchanged. Cases to cover: a moving decoration gets the defaults "0", "360", "loop" and "1" when keys are absent, lockX is true only for "true", a level-select area parses its levelID, a button without subType becomes a multi-state button, and a decoration with subType "Moving" is still swapped for the moving version.